Three home-screen widget tests are currently skipped because the background job behind them does not run yet. As a result, the widget's placement, restore and date-change redraw behaviour goes unchecked. The job should run so that these tests pass and can be enabled again.

Three tests in HomeScreenWidgetTest are marked ignored with a note that the job does not run yet. The first places a FrameWorkWidget with id 11 and expects the config layout, mai_lab_layout, to show until a kind is picked. The second takes a removed AppWidget with id 99 and expects its configuration to be restored onto a newly placed widget. The third places widgets 14 and 15 and expects a date change seen by the keep service to redraw both. All three depend on work that a background job is meant to do. The real fix therefore belongs in production code, probably in how that job is scheduled or run, and in the files that change alongside this one.

Once the job runs, I take the ignore annotations off so the tests guard the behaviour again, and I leave their bodies alone. Deleting the tests or loosening their checks would hide the gap rather than close it. The tests should pin down three things. A placed widget shows the config view until a kind is chosen. A removed widget's settings move onto the new id. Every placed widget, whatever its class, is redrawn on a date change, not only the first.